The smart clock preview keeps the month shown next to the date in a public field called monthNumber, but the value it holds is never a number. It is the upper-cased, locale-dependent month abbreviation, such as "MAR". The name misleads anyone reading the drawing code or the wallpaper service that sets these fields, and it invites someone to format a numeric month into it. The field should be renamed so that it plainly means a month abbreviation. Every place that reads or sets it should follow, and the rendered clock should look exactly as it does now.

In SmartClockPreview, updateDate formats the current date with the pattern "yyyy-MMM-dd" and splits the result on "-". It puts the third part into dayText and the upper-cased second part into monthNumber. The second part comes from "MMM", so it is the month abbreviation for the default locale, not a numeric month. The comment above that code already says so: for "…-Mar-05" it gives dayText "05" and monthNumber "MAR". The field also sits next to monthName, which starts as "MMMM". The name monthNumber is therefore simply wrong. Its placeholder "MM" in the initialiser probably reinforced the wrong reading, since "MM" is the numeric-month pattern in SimpleDateFormat.

One option is to keep the name and change the value to a real month number by formatting with "MM". That would change what users see in every layout that draws this field, and nobody has asked for that. The comment and the drawing code both treat the value as a short text label that sits beside the weekday and day. So the data stays as it is and the name changes to monthAbbrev. That name says what the value is and contrasts cleanly with monthName.

The field is public, so renaming it means updating every reference, inside this class and outside it. Inside the class, it appears in the field declaration, in the constructor-time initialiser where it gets "MM", in updateDate's assignment and in its doc comment, and in the explanatory comment about the split. It is also read in three drawText calls in onDraw's layout switch: the case that shares monthPaint with the battery text, the case that draws at centerY plus radius*0.23 minus 25, and the later case that uses monthY. LiveGartaVoService also sets smartClockPreview.monthNumber to "MM" while it initialises the preview, and that assignment has to move to the new name. I will search the project for any other reference, including layouts or other services that might set this field, because any one left behind will fail to compile.

I am deliberately leaving the initial placeholder value "MM" as it is. It is only shown until updateDate runs, and changing it would be a visible change outside the scope of this rename. The same goes for the locale behaviour: the abbreviation still follows the default locale while weekdayName comes from the fixed English array, and that mismatch stays as it is today. Edge cases in the split, such as a locale whose abbreviation contains a hyphen, are also unchanged by a rename.

Because this is a pure rename, there is no behaviour to alter, and every drawText call keeps its coordinates and paint. The main risk is a reference that gets missed. The compiler catches missed references in Java sources. It would not catch reflection or string-based access, which probably does not exist but is worth a quick search for the old name.

A test should pin down that after updateDate runs, monthAbbrev holds the upper-cased abbreviated month for a known date, for example "MAR" for a March date under an English default locale. It should also check that dayText holds the two-digit day. A second assertion should check that a freshly constructed preview starts with monthAbbrev equal to "MM", so that the initial state stays the same across the rename.